The ResultCallback hook that fires when a request begins is named onCompleted, which reads as "the request finished". Callers put progressDialog.show() in it, so the code looks backwards and invites mistakes. The hook's name should say that it runs at the start of a request.

Today ResultCallback declares onCompleted, onFailure and onSuccess. ExecuteImpl's onStart forwards to mListner.onCompleted(), and the login flow in Executer calls listener.onStart() from inside its onCompleted. So onCompleted is really the "request started" hook. That explains why RenewActivity's createShopXfOrder2 callback, like the edit and record screens, shows the progress dialog there, and why loadRenewList leaves it empty. The name misleads anyone reading it. Someone could easily put dismiss or cleanup logic in it, expecting it to run last.

I'll rename the interface method to onStart, which matches the executor's own naming. Adding a separate onStart and keeping onCompleted would leave a redundant hook with confusing meaning. While I'm in the interface, I'll rename onSuccess's parameter from user to result. A Java interface rename breaks every anonymous implementation and every caller, so each of them has to change with it: RenewActivity, the coupon, message and profile screens, the fragments, Executer and ExecuteImpl. I'll let compilation confirm none are missed. Behavior doesn't change. A test should check that onStart runs before onSuccess or onFailure.